The sidebar test for selecting and editing a team is brittle. Its check on the navigation drawer's team title compares a plain string against whatever text object the menu item returns, so it can fail even when the title reads "FC Side". The edit steps also spell out raw view lookups, casts and manual settling. The test should read and behave like the other UI test suites and pass reliably.

Right now, after the other team is checked as active, the test asserts "FC Side" against `findItem(R.id.nav_team).getTitle()` directly. That returns a CharSequence, and `assertEquals` compares with `equals`. If the menu holds a styled or non-String sequence, the comparison fails even though the text matches, so I'll compare `getTitle().toString()`. The edit flow opens the editor through `iv_select_team_edit_team`, casts the name and league fields to EditText to set text, clicks again and calls `Host.settle()`. Then it reloads the user and checks "FC Side United / Bezirksliga". The class also has a private `text(View, int)` helper.

I want the edit flow written as `click` and `type` calls on the card, the way the newer game, statistics and journal suites drive their screens with small helpers. This probably means `click` and `type` come from the sidebar base class and settle on their own. I need to confirm that before I drop the explicit `Host.settle()` after the closing click, because the reload has to see the saved team. With the casts gone, the EditText import goes too, along with the private `text` helper if nothing else here uses it. The assertions themselves should still pin down the same things: the active team id, the drawer title, and the saved name and league.